The ranged arrow attack goal still sits on the old AI base class and the old living-entity type, while the other goals have moved to the shared goal type and the new target type. It no longer fits the task system and should work like its sibling goals.

Right now RangedArrowAttackGoal extends EntityAIBase. It keeps its target as an EntityLivingBase, and its constructor rejects any rangedAttackMob that is not an EntityLivingBase. acquireTarget stores mob.getAttackTarget() in an EntityLivingBase local. TargetGoal now types its target as ChunkCache (an unclear name, but it is the living-target type there), and slots are owned by AITasks. So getAttackTarget probably returns ChunkCache now, and this goal falls out of step with the rest. The fix is to extend Goal and use ChunkCache for the field, the local and the instanceof check. I won't add conversions or an adapter, because the goal should match its siblings directly.

I will keep the constructor's IllegalArgumentException and its message unchanged. The moveSpeed, attack-interval and radius parameters also stay as they are. Any other callers that still pass the old types need a check. A test should drive a mob through onUpdate with this goal registered and confirm it picks up an attack target. It should also check that the constructor throws for a mob that is not the living type.